The page-count code in the PDF renderer and its adapter uses misleading names. A field named as if it held a page count actually holds the whole renderer, and "page lazy" says nothing about what is computed. The names should say what each thing is, without changing behaviour, so readers aren't misled.

Right now PdfPageRenderer exposes pageCount through a lazy property called pageLazy, filled by createPageLazy(). That function returns pdfRenderer?.pageCount, or 0 when there is no renderer. Neither name says a page count is computed. In PageAdapter it is worse: pageCountLazy is a lazily built PdfPageRenderer, not a count. It is used for getItemCount, renderPage and close, so anyone reading close() could think it closes a number.

I'll rename by what each thing holds. The adapter's field becomes renderer. The private lazy becomes lazyPageCount, and its initializer becomes countPages(). I considered inlining the function into the lazy block, but keeping a named function leaves the structure as it is and the change purely cosmetic. The public pageCount property keeps its name, so outside callers are unaffected. Other uses of the old private names should still be checked. The 0 fallback and the lazy timing don't change. Existing tests on pageCount, including 0 for an unopenable file, should pass untouched.